The frame blocks, the pillar and the corner, are hard to read. Their constructors and their `m_5940_` shape lookups are full of explicit `(BlockState)` and `(Integer)` casts around state calls that already return those types. Every condition in the shape chain is about twice as long as it needs to be. That buries the actual HEIGHT/XCORD/ZCORD coordinates each case matches, and it makes mistakes in the tables easy to miss. I want these casts gone across the frame block classes. Behaviour must not change: the default state, every shape mapping and the fallback shape stay exactly as they are.

Today the `GenFramePillarBlock` constructor registers its default state by taking `m_49966_()` and setting HEIGHT to 3 with `m_61124_`. It wraps the result in a `(BlockState)` cast before handing it to `m_49959_`. The comment there says HEIGHT 3 matches no case in `m_5940_`, so the default falls through to the fallback shape. `m_5940_` itself is a chain of twelve `if` statements. Each one reads HEIGHT, XCORD and ZCORD through `m_61143_`, casts each value to `Integer`, compares it with an int literal, and returns `SHAPE_BELOW`, `SHAPE_SAME` or `SHAPE_ABOVE`, rotated zero to three times by `rotateShape`. Anything unmatched returns `Shapes.m_83144_()`. `GenFrameCornerBlock` has the same layout with eight cases and a doubled `(BlockState)` cast around `f_49792_.m_61090_()`.

None of these casts does any work. The state's `m_61124_` is generic over its own type, so it probably already yields a `BlockState`. `m_61143_` on an integer property probably already returns `Integer`. The casts are noise that widens each condition. That is the whole problem: the important information in each line is which three coordinates it selects, and it is hard to pick out. The problem is readability, not correctness.

I considered going further. I could collapse the chain into a lookup keyed on the three coordinates, or read the three values once into locals. The repeated structure does invite that. But either would change the shape of the code, not just tidy it, and it would raise the risk of quietly remapping a case. The purpose here is a strictly behaviour-preserving cleanup, so I only drop the casts. The branch order, literals and returned shapes stay byte-for-byte the same. A structural rewrite can follow separately, with tests in place first.

The one point to check is the comparison semantics. With `(Integer)` removed, each condition compares an `Integer` with an `int` literal. Java unboxes it and compares numerically, exactly as before. Reference equality only comes into play when both operands are boxed, and that never happens here because the right-hand side is always a literal. I should also confirm that HEIGHT, XCORD and ZCORD really are integer properties, so `m_61143_` is typed as `Integer`. If any of them were declared more loosely, dropping the cast would stop compilation rather than change behaviour. The compiler settles that. Likewise, in the corner constructor, `f_49792_.m_61090_()` has to be typed as the block's state class for the chained `m_61124_` to compile without the outer casts. That also needs a look.

The same cleanup applies to the other frame block classes that carry these casts. I want them consistent rather than leaving one class in the old style. Nothing outside these constructors and shape methods should need to move. Imports of `BlockState` stay, because the method signatures still use the type.

A test should pin the mapping down. For each block, build states for every combination of HEIGHT, XCORD and ZCORD, and assert the shape `m_5940_` returns. That means checking the specific rotated shape for each listed case and `Shapes.m_83144_()` for everything else. It should also check that the registered default state has HEIGHT 3 and gets the fallback shape. Running that against the current code first and then after the cleanup shows the mapping is unchanged.